The exercise fragments, ExerciseFiveFragment among them, are hard to read and maintain. Their lifecycle overrides and calls use short, unclear names (c1, U0, b1, F(), Z(), T().o(), i(), h()) instead of the standard Fragment, FragmentTransaction and GIF view methods. Nobody can tell at a glance which hook stops the animation or how screens are swapped, and the code probably does not build cleanly against the Fragment API the project uses. The screens should keep their current behaviour: pause, resume, skip, info, voice prompts, alert sound and moving on to the next screen. They should do it through the ordinary, readable Android calls.

Right now ExerciseFiveFragment drives an exercise countdown with a GIF, voice prompts and pause, resume and skip buttons. Its meaning is hidden behind cryptic names. The info click and the pause click call gifView.i() and set the paused flag. The resume click calls gifView.h() and restarts a CountDownTimer from remainingMillis. Context comes from F(), resources come from Z(), and showFragment builds a transaction with T().o(), then n(R.id.content_main, fragment), then f(). Three methods marked @Override are named c1, U0 and b1. The cause is simple: these names don't say what they do, and they probably don't match the Fragment API the build expects.

I work out each mapping from what the call does, not from the name. i() runs wherever the screen pauses, so it is stopAnimation. h() runs on resume, so it is startAnimation. F() is passed to Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z() is followed by getString, so it is getResources(). For the lifecycle methods, U0 stops the GIF and sets paused = true, which fits onPause. c1 only stops the GIF, which fits onStop. b1 starts it, which fits onStart. Each keeps its super call first, as it does now. The transaction trio maps to beginTransaction, replace and commit.

For the fragment manager I use getParentFragmentManager() instead of the deprecated getFragmentManager(). It is the manager that hosts this fragment, so replacing content_main there matches what showFragment's comment describes: leaving this screen. I keep commit() rather than switching to commitAllowingStateLoss. A timer finishing after the state is saved is a separate concern, and I don't want to quietly change behaviour in a cleanup. The same goes for context: I use getContext() and not requireContext(), so the calls stay as close as possible to today's, with no new exceptions.

The edge cases stay as they are, and I am careful not to disturb them. onPause still sets paused, so the running timer cancels itself on its next tick and remainingMillis keeps the last shown value for resume. Skip still sets both paused and skipped. The comments about Integer.parseInt on PainEnt01.exerciseSeconds, a zero duration breaking the progress division, and the int multiplication in durationMillis describe code I am not changing. Voice prompts still depend on the "voz" preference and the alert sound on "pito". Only how the strings and context are fetched changes.

Other code has to change with this. ExerciseFourFragment, ExerciseThreeFragment and ExercisePauseThreeFragment use the same cryptic calls, F() inside ContextCompat.getColor included, and need the same mapping so the screens stay consistent. The GIF view class has to expose stopAnimation and startAnimation. I still need to look at that class, and at any other fragments in the sequence such as ExercisePauseTwoFragment, to confirm the names line up.

A test should pin down behaviour, not names. Driving the fragment through pause must leave paused true and stop the GIF. Stop must stop it, and start must start it again. Clicking resume after a pause must restart from the stored remaining time and clear skipped. When the timer finishes, or on skip, content_main must end up holding the next fragment through the parent fragment manager. With "voz" enabled, the spoken text must be the resolved pausa, sn_pause or sn_weiter string plus the expected suffix.